When a poll arrives without either `answer_ids` or `answer_id`, the user's vote is left null instead of meaning "not voted". Code that reads the vote then has to handle two different "not voted" values, or risks failing on null. A poll the user has not voted in should always report 0.

Today the JSON parsing in VkPoll first takes the first entry of `answer_ids` when that array exists and is non-empty. Otherwise it falls back to `answer_id`, but only if the object has that key. If neither is present, `answer_id`, a boxed Long, stays null. The field's comment even admits both null and 0 mean "not voted". Callers probably unbox it or compare it to 0, and a null there either crashes or gets misread. I want a single value for this case.

The simplest fix is to drop the `o.has` guard and always call `optLong("answer_id")`, which gives 0 when the key is missing. I'll keep the field a Long for now rather than change its type, and update the comment to say only 0 means not voted. Existing null checks on `answer_id` in other code still need a look; they become dead but harmless. A test should cover three cases: a poll with neither key yields 0, an empty `answer_ids` array falls back correctly, and a non-empty array still wins over `answer_id`.